FragmentBackgroundColorBindingImpl, like the other binding implementations, takes its binding component as a type imported as `androidx.databinding.e_2`. That name is unclear and is not the public data binding component type. The bindings should accept the standard `DataBindingComponent` so they match what the data binding library expects.

Both constructors of FragmentBackgroundColorBindingImpl take an `e_2` as the binding component. The public one passes it through `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The private one hands it to the superclass with zero observed fields and a RecyclerView at binding index 1. The import points at `androidx.databinding.e_2`, an unclear name. The sensible fix is to use `androidx.databinding.DataBindingComponent`, the type `mapBindings` and `ViewDataBinding` probably expect. I am swapping the import and both constructor signatures and leaving the binding slots and the superclass call as they are. A typedef or wrapper would only keep the odd name alive.

The same import appears in many binding impls, including ItemImage, LayoutNavigator, FragmentItemQuotes and the background store ones. They all need the same edit, or the shared callers will mix types. Any other place that still references `e_2` still needs a look, such as the generated mapper or `DataBindingUtil` call sites. A build is the real test: the impls should compile against `DataBindingComponent`, and inflating the fragment should still bind the RecyclerView.